The project model's method names have changed (shape-tool selection, the save entry point, the lock check and the current-tool query), so the main activity and the shape tool long-click listener no longer match it. Bring both callers in line so the app builds and the shape button and saves behave as before.

The activity currently selects the shape tool through project.selectShapeTool(), and all four save paths call project.startExport(name). The two unnamed paths pass null. The long-click listener still asks project.isLocked() and project.getActiveTool(). The model now offers showShapeTool(), startSaveThread(name, flag), isSlideLocked() and getCurrentTool() instead, so I update each call to the matching name. I pass false as the second save argument everywhere, which probably keeps the ordinary save behaviour these paths had. I keep the surrounding bookkeeping as it is: the named paths still clear isNewProject and the unnamed ones still set it, all four reset lastUpdateTime, and only the two named paths disable touches.

The one real behaviour change is in the unnamed saves. They now pass project.getProjectName() instead of null, because the new save method seems to expect a name. I still need to check what getProjectName() returns for a project that has never been named, since a null there would bring back the old case. I also need to check that the new save thread treats that name the way startExport treated null. A test should confirm three things: an unnamed save still leaves isNewProject true; a named save clears it; and the shape button is ignored while the slide is locked but switches tools when it is unlocked.